The live preview adapter and its neighbours take layout, id and drawable references from a class called ResourceIds in a package named "unnamed". It is unclear what that class is. It is not the resource class the build generates for the app. Its nested names also differ from file to file: layout, Layout, LayoutRes, DrawableRes2, and both id and Id.

These files should use the app's own generated resource ids, so that every reference is checked against the real layouts and drawables. The live card, the "more" list and the teacher tab must inflate and bind correctly.

Today LiveItemAdapter inflates item_discover_live_preview through ResourceIds.layout. It loads the teacher avatar with ResourceIds.drawable.header_teacher as both placeholder and error image. Its LiveItemViewHolder binds ten fields with @BindView on ResourceIds.id constants, from iv_cover through back_play_tv. The paired _ViewBinding class looks up the same ids with Utils.findRequiredViewAsType and Utils.findRequiredView. The holder compiles against ResourceIds, but nothing ties that class to the aapt output. If a value in it drifts from the real id, binding throws at runtime rather than failing the build.

My fix is to import R from com.draremex.app.android.DraremexAcademy.h4 and point every reference at R.layout, R.id and R.drawable. I could instead make ResourceIds forward to R. That would keep an extra layer and the mixed nested names in use, and I would gain nothing from it. Using R directly also means @BindView and @OnClick get values that are probably compile-time constants in the app module, which those annotations need.

This has to happen in several places at once. The generated LiveItemAdapter$LiveItemViewHolder_ViewBinding must use the same R.id values as the annotations. MoreActivity uses the capitalised Id and Layout forms and DrawableRes2. In that same file, EventBus2 and the unnamed Subscribe are replaced with the org.greenrobot.eventbus classes, matching the ThreadMode import it already has. TeacherTabFragment and ExamAnalysisVideoAdapter need the same import swap. Other files probably still import ResourceIds, so I should search the project for any leftovers before dropping it. I am leaving the RecyclerView.a and RecyclerView.v base types alone here, because they are outside this change.

The build is the first check, since any resource name missing from R now fails compilation. A test should then inflate item_discover_live_preview and construct LiveItemViewHolder. It should assert that all ten bound fields are non-null and of the declared types, because a wrong or missing id makes findRequiredViewAsType throw. I would do the same for MoreActivity's LiveHolder against item_discover_live_grid. I would also confirm that the header_teacher and cover_sister_quadrate drawables resolve.